The settings actions read and do the wrong things. The subtitle entry shows the user's name. The VOD language entry reads a different preference from the one the language picker writes. The fall-through action closes the screen instead of clearing the current selections. Each should act on the setting it represents.

In SettingsAction.a(), variant 0 returns user.name where the subtitle preference belongs. Variant 1 reads user.language. SettingsContent and LanguageSelectAction now both work on the VOD language: the picker sets vodLanguageState and stores "user.vodLanguage". So a pick never reaches the code in variant 1 that falls back to the device language. The default branch calls dismiss(), so any unmatched variant closes settings rather than resetting the choices. I point variant 0 at user.subtitles, variant 1 at user.vodLanguage, and make the default branch call clearSelections(). Variant 2, the settings.refresh() path, stays as it is.

The cast in variant 1 still needs a non-null String, or length() throws. The picker writes null to storage for an empty code but puts the code itself into the state. I still need to check that vodLanguage's value is never null on a fresh install. Tests should cover these cases:
- A chosen code comes back through variant 1.
- An empty code and "multi" both give the device language.
- Variant 0 returns the subtitle value.
- The default variant clears selections and leaves the screen open.